The virtual classes dashboard widget does not get its dependencies. Its fragment is set up for Android injection, but the widget's module declares plain functions that bind each interface to its concrete class, and nothing marks them as part of the graph. As a result the view, navigation, actions listener, pager adapter and use case cannot be supplied by their interface types. The widget should build and be injected like the app's other screens, so it can show the recommended classes and the locked state.

Today VirtualClassesWidgetModule extends BaseFragmentFeatureModule<VirtualClassesWidget> and has five functions. They map VirtualClassesWidgetView to IVirtualClassesWidgetView, the fragment to VirtualClassesWidgetNavigation, the presenter to VirtualClassesWidgetActionsListener, the pager adapter to its interface, and VirtualClassesWidgetUseCase to IVirtualClassesWidgetUseCase. None of them carries any Dagger annotation, and neither does the class, so Dagger ignores the whole module. The fragment calls AndroidSupportInjection.inject and needs its view and presenter. VirtualClassesWidgetUseCase is constructor-injected and depends on the @ContentProvider string and the eligibility preference, which VirtualClassesDataModule provides with @Module and @Provides. The widget module needs the same treatment. Once the class is a @Module and each function is @Provides, Dagger can resolve the interface types that the presenter, adapter and view ask for.

I keep the functions as @Provides returning their argument rather than converting them to @Binds. Binds would need an abstract module, and this class extends a concrete base class, so that change would also touch BaseFragmentFeatureModule. I should check that the base class's own provisions are compatible with Dagger's module rules. I also need to confirm the module is listed in whichever fragment contributor installs VirtualClassesWidget, and that the scope annotations agree with @ScreenScope on the use case. The adapter gets the actions listener through a Provider to break the cycle with the presenter, and that stays as it is. A test should confirm that the graph compiles and that an injected widget receives a non-null view and presenter.